In the progress helpers, the ProgressBar overloads of getProgress and setMax call their parameter `seekBar`. A reader can easily mix these up with the real SeekBar overloads right next to them. The parameter names should match the type they take so the overloads read clearly.

The `getProgress(ProgressBar ...)` and `setMax(ProgressBar ...)` helpers name their argument `seekBar`. This looks like a copy from the SeekBar overloads, and a `getProgress(SeekBar seekBar)` overload sits right after the first one. The behavior is fine. Each method null-checks, logs through Logger.error, and either returns -1/false or forwards to the widget's getProgress/setMax. The problem is readability: a maintainer reading the body can't tell which overload they are in. I'll rename the parameter to `progressBar` inside both bodies and leave the logic alone.

I am deliberately not touching the log strings. getProgress still says "seekBar is null." and setMax already says "progressBar is null." Changing the message text could affect anyone grepping logs, so that can be its own small cleanup if wanted. A parameter rename in Java doesn't change the signature, so callers need no changes. Existing tests for null input (-1/false) and for forwarding should keep passing untouched. Other similar helpers in the project probably deserve the same look.